The pay-option response listener passes raw integer resource IDs to PostcardApp.showToast for its failure toasts. Nobody can tell which message shows, and a regenerated resource table would silently point at the wrong strings. These calls should name their string resources directly.

In PayOptionResponseListener, onResultCode shows a toast with the literal 2131427495 for any server error code. The network branch shows 2131427487 when NetworkUtils.isNetworkAvailable returns false. Neither number says what the user sees. Both depend on the current numbering of the generated R class. Neighbouring classes have the same problem. PayOptionCallback uses 2131427495 for an empty reply, and ActivityPersonalSet uses 2131427487 for its offline case. So the shared names should probably be pay_option_failed and failed_network. I want to confirm in strings.xml that those names resolve to these IDs.

The fix is to import com.elridex.postcard.R and pass R.string references. The alternative of keeping the numbers with local constants would still break if the resource table shifts. Behaviour does not change as long as the names map to the same strings. A check should make sure the offline branch and the error-code path still show the same messages as before, and that any other option value still does nothing.